AvailableTimeActivity still reads its launch extras through the base activity's old intent field and logs through the old LogUtil class. Both have been replaced project-wide, so this screen no longer builds. It should build again while keeping the same service-time loading behaviour.

In loadData, AvailableTimeActivity uses Gson to parse "service_time_list" into serviceTimes, with AvailableTimeListType supplying the type. It also reads "service_time_start" and "service_time_end", and it pulls all three from the inherited intent field. A JsonSyntaxException is caught and handed to LogUtil.warn from com.lorlero.depend.util. The sibling activities GoodsCommentAddActivity and GoodsCommentListActivity now read their extras from clickParam, and they and GoodsDetailActivity log through com.lorlero.depend.log.AppLogger. That tells me BaseActivity probably exposes the launch data as clickParam now, and that LogUtil has been replaced. This file still uses the old names, so I need to switch it over.

I'll do the same mechanical swap here: the three extra reads move to clickParam, and the warn call moves to AppLogger.warn with the same TAG, message and exception. The keys, the Gson parsing and the catch stay as they are. It's worth confirming that clickParam still supports getStringExtra the way Intent did. A useful test launches the screen with a valid list and with malformed JSON. The first case should fill serviceTimes, startTime and endTime. The second should log a warning and not crash.